The monthly stats info dialog and the monthly title header preview no longer compile: they still use old dialog parameter names and an old monthly stats model. Update both to the current dialog API and the current monthly stats UI model, so the rounds list builds and previews again.

The dialog in MonthlyStatsInfoDialog builds its single action with a `cancel` slot, a `title` label and an `onPress` handler, and passes `onDismiss` to H19Dialog. The dialog API is being aligned across callers. The delete-round and strokes-gained dialogs are moving to `primary`/`secondary` slots, `text`, `onClick` and `testTag`, so this call site has to follow. I'll make the lone "Ok, got it" button the `primary` slot, even though it keeps the `Secondary` type. The `type` field controls styling and is separate from the slot. The dismiss callback becomes `onDismissRequest`, and `showCloseIcon` stays as it is.

The preview still builds a MonthlyPerformanceStats with strokes gained, scrambling, up-and-down and other fields. Those should be replaced by RoundsMonthlyStatsUi, which probably only carries score, fairways, gir and putts as Float. I'll reuse the existing values with float suffixes rather than make up new ones. Afterwards I need to check that the header composable reads the new fields. The check that matters is that the project compiles and the preview renders.